The sun-elevation criterion editor shows its numbers in the app's configured locale. In locales that use a comma as the decimal separator, a value like 12.5 appears as "12,5". The editor should always show elevation values with a plain dot decimal and ASCII digits, so they read and parse consistently whatever language the app is set to.

Right now formatNumber in SunElevationCriterionFragment passes AppLocale.getInstance().getLocale() to String.format. It uses "%d" when the double is whole and "%.1f" otherwise. With a German or French app locale the "%.1f" branch gives a comma separator. Some locales may also swap in non-ASCII digits for both branches. These strings are probably fed back into the input fields and parsed later with Double.parseDouble or similar, which only accepts a dot. So a locale-formatted value can probably fail to round-trip. I'll format with Locale.ROOT, which gives a dot and ASCII digits every time, and drop the now-unused AppLocale import in favour of java.util.Locale.

I still need to check that the parsing side of this fragment expects dot-formatted input. Negative elevations and the whole-number check with (long)d should behave as before. A test should set a comma-decimal app locale and assert that 12.5 formats as "12.5", -3.0 as "-3" and 7.25 as "7.3" (%.1f rounds half up).